In the chat room's music page, the playlist screen's only button reloads the list it already shows. That gives users no way to add songs from their phone to the room's music. What is wanted: from the playlist, the button takes the user to a view of the music stored on the device. There a tap adds a song to the room's list or takes it back out, and a final button keeps the chosen songs as the room's playlist and closes the page. Without this, hosts cannot build or extend what the room plays.

Today ChatRoomMusicFragment sets the playlist adapter on the list. It wires binding.refresh to launch MusicListLoader again through CoroutineLauncher, which is the same loader the initial load runs. So the button is a pure refresh. Nothing in the page reads the phone's media store or lets the user change what is in musicViewModel.musicList.

I want one fragment with two modes, chosen by a "local" argument, rather than a separate screen. In local mode I put cursorAdapter on the list. A ChatRoomMusicManager, built with the fragment's LoaderManager, gives a cursorLiveData, and I observe it through ObserverBridge kind 0 so the device's songs fill in. A tap on a Music item toggles it in musicList: remove it if present, otherwise add it. If the list is still null I start from an empty mutable list. I then write the list back so observers fire, and notify only that item so its selected state redraws. Non-Music holders are ignored. The button gets a new label, R.string.string_7f1402d4. Its handler saves the list through ChatRoomMusicManager.setPlaylist and sets stopEvent to close the page. Then I return early so MusicListLoader does not also run over the cursor list.

In playlist mode, the button now goes through ViewClickListener kind 0, which should save the playlist and open this fragment with local set. That listener case, the new string and cursorAdapter's selected rendering probably need work elsewhere. A test should check that tapping the same song twice leaves musicList unchanged, that a null list becomes a one-song list, and that the local mode never triggers the remote load.